The polling for third-party bind status misbehaves in several ways. After a cancel, starting a new loop revives any older loop that is still waiting, so stale threads keep querying. A loop that times out ends silently, so the caller never learns the account is still not bound. A successful bind does not stop the polling. An interval of 0 makes the loop hang until someone cancels it. URL errors other than the missing-H5-appkey code are only logged. Opening the bind web page again leaves the previous dialog on screen. Callers need one clear outcome per loop.

Today `loopQueryBindSatus` resets the shared `mIsCanceled` to false before it starts each thread, and every polling thread checks that same flag. `cancelQueryLoop` sets the flag only if it is not already set, then wakes everyone waiting on `lock`. The trouble is ordering. Suppose a cancel happens and a new loop starts before an older thread has woken and read the flag. The reset puts the flag back to false, so the old thread keeps polling next to the new one. A boolean that gets reset cannot tell one loop's cancel apart from another loop's start.

My fix is a counter that only ever grows. `cancelQueryLoop` increments it, and each loop captures its value when it starts. A thread counts as cancelled once the live value differs from its snapshot, and a later start cannot undo that. I keep `mIsCanceled` because it still does one job: only the first cancel after a start bumps the counter and notifies. The shared-cancel rule does not change, so one cancel still stops every running loop. Threads are not tracked one by one.

Right now, when the deadline passes, the loop just falls out and nobody hears about it, because polled queries pass false and only report a bind. I will add one last `innerQueryBindStatus(type, true)` after the loop, but only if the snapshot still matches. A cancelled loop stays quiet, and a loop that timed out gives a definite answer. When a polled query does see `bindStatus` 1, it will call `cancelQueryLoop` after sending `CG_BIND_SUCCESS`, but only when `needMessageWhenFail` is false. That stops the loop early, and because the counter then changes, the loop also skips the final query, so we do not send a duplicate event. A one-off query that passes true must not cancel loops the caller started separately. For `loopInterval` of 0 I will wait the full time-out rather than calling `wait(0)`, which blocks until notified. The deadline is still checked only before each query, so the final query can come up to one interval late.

In `handUrlError`, the default branch will send `CG_BIND_ERRRO_UNKNOW`, so every URL failure reaches the caller as an event, not only "9118". The web dialog path will dismiss any existing `mWebDialog` before it shows a new one. I still need to check this file's dismiss handling, if it has any. Dismissing the old dialog must not clear the reference to the new one. The phone implementation guards against this by comparing dialogs in its dismiss listener.

The phone implementation gets the same treatment: the counter, the final query, the cancel on success, the non-zero wait, and the unknown-error event. That way both terminals behave alike, and shared tests can cover both.

Tests should pin down these behaviours:
- After a loop with a time-out longer than its interval, each protocol sends exactly one extra not-bound event once the deadline passes.
- A URL failure with a code other than "9118" produces the generic failure event, and it is still logged.
- Cases that used to give no event from a failing query now record the failure event alongside the not-bound ones.
- Ideally, a cancel followed at once by a new loop leaves only the new loop's events.
- A polled success stops further polling.